On the group detail screen, two things go wrong. When a group has no park images, the loading spinner over the ad area never goes away. Also, if the group details have not loaded yet, or failed to load, tapping "share to WeChat friend", "share to WeChat Moments" or "Contact TA" crashes the app. When there are no images, the spinner should disappear. Those three buttons should do nothing harmlessly until group info is available, so users never see a crash from an ordinary tap.

The image loading loop sends one BitmapLoader request per entry in parkImgUrls. Each callback stores its result in a TreeMap keyed by the 1-based index. Only when map.size() equals parkImgSize does it fill adBitmaps, send the handler message and, presumably, hide progressBar. With an empty list no callback ever runs, so the progress bar stays on screen indefinitely. The existing comment even says so. The simplest fix is to return early when parkImgSize is 0 and set progressBar to View.GONE there. I'd rather not send a handler message with no bitmaps, because the adHandler path probably builds the ad view from adBitmaps and might not handle an empty list. With the early return, adLoaded stays false, which is still correct since no ad was shown. The comment needs updating to describe the new behaviour.

The second problem is groupInfo being dereferenced in the click handlers. The WeChat friend and Moments cases call groupInfo.getGroupName() right after hideSharePopup(), and btnContactTaOnClick calls groupInfo.getGroupId() to build the callGroup URL. groupInfo is probably filled in by an async request, so a user can tap before it arrives, or after it fails, and hit a NullPointerException. In the share cases I'll break out after hiding the popup, so the popup still closes. In the contact handler I'll return before the HTTP call. I could disable the buttons until the data loads instead, but that spreads state across several views. A guard at the point of use is local and covers every path.

A test should check two things. First, an empty URL list leaves the progress bar GONE and makes no loader requests. Second, each of the three actions with a null groupInfo neither crashes nor sends a request, and the share popup is still dismissed.